The rotating light effect behind the prize dialog is driven by a listener that talks to a generic rotate host rather than to the prize dialog itself. It depends on that host's own idea of "active", its content view and its rotate view. I want the listener bound directly to the prize dialog. When the opening animation starts, the dialog's main layout and its light-effect image should become visible. When the animation ends, the light effect should spin continuously. Neither should happen once the dialog is no longer attached, so a late animation callback cannot resurrect the spin or touch a torn-down dialog.

Right now `RotateAnimatorListener` holds a `RotateHost`. When the animation starts, it checks `isActive()` and, if that passes, makes `getContentView()` and `getRotateView()` visible. When the animation ends, it checks `isActive()` again. It then lazily builds an `ObjectAnimator` rotating `getRotateView()` from 0 to 360, caches it in `rotateAnimator`, sets an 8000 ms duration and a repeat count of -1. So the behaviour already matches what the prize dialog needs. What's wrong is the indirection. The listener should speak in terms of the dialog that owns these views and whose lifecycle actually decides whether work is allowed.

I'm retyping `host` and the constructor to `PrizeDialog` and mapping each use onto the dialog. Attachment comes from `isAdded()`, the fragment's own notion of being attached, which means nothing extra has to be kept in sync. The visible content becomes `getCtlLayout()`, the spinning view becomes `getIvLightEffect()`, and the cached animator lives in the dialog's `exitAnimator` field. I'd rather point the listener at the concrete dialog than keep the host abstraction alive for a single user. Every other piece stays unchanged: the lazy build-once caching, the duration, the infinite repeat, and the `ReadTracker` bookkeeping.

There are edge cases to confirm in the dialog. `exitAnimator` is an unusual name for an infinite rotation. If the dialog already assigns or cancels that field for a real exit animation, the two uses would collide. Reuse would also be lost if the field is nulled out elsewhere. I need to check that the dialog cancels this animator when it is dismissed, because with repeat -1 nothing else will stop it. `getCtlLayout()` and `getIvLightEffect()` must be non-null whenever `isAdded()` is true. Callers that construct the listener with some other host also need to move over to passing the dialog.

A test should show that onAnimationStart sets both the layout and the light-effect image to VISIBLE only when the dialog is added. It should also show that onAnimationEnd does nothing when the dialog is not added. When the dialog is added, onAnimationEnd should create exactly one rotation animator on the light-effect view, with an 8000 ms duration and infinite repeat. A second end callback should reuse that same instance rather than creating another.